The JSON helpers for converting objects to and from strings are no longer called as extension functions. They are now plain functions that take the value, or the string and a target class. SplashViewModel and several activities still use the old receiver-style and reified forms, so they no longer line up with the helpers. Move every caller over without changing behaviour. Cached app details, onboarding data and the user's last location must still save and load exactly as before.

SplashViewModel reads cached data as JSON strings from preferences: "app_detail_data_key" and "user_current_lat_lng_key". It parses them with `jsonString.fromJson(SomeClass::class.java)`, and it writes the onboarding result with `successResult?.toJson()`. With the helpers now plain functions, I rewrite these calls as `fromJson(jsonString, AppDetailResponse::class.java)` and `toJson(...)`. The main trap is nullability. The old `?.toJson()` gave null when the value was absent, so I wrap the call in `?.let { toJson(it) }` to keep that. Writing `toJson(successResult)` directly could store a serialized "null" under "NEW_ONBOARDING_RESPONSE". WebViewActivity needs the same care for `screenData`. Its callers also pass nullable strings, such as `data` and `razorPayJson`, so `fromJson` probably has to accept null and return null. I should confirm that. Reified calls like `fromJson<WebBackButtonData>()` now need the class passed in explicitly.

`deleteFileInFailure` now takes nullable `folderName` and `videoName`, probably because some callers hand in nullable values. I need to check that building the path by string concatenation still gives a path worth deleting when either value is null. Elsewhere I switch `getDataBinding()` to the `dataBinding` property and match the `onRequestPermissionsResult` signature. Tests should cover a save-then-load round trip for the app details and the location, a null onboarding result leaving the preference unset rather than "null", and null or empty input to `fromJson` returning null.